Screens call the shared view-injection and instance-state helpers under several different names, such as bind versus inject, restoreState or restore versus restoreInstanceState, and BI/BK aliases. I want one consistent set of names everywhere, so the code reads uniformly and is harder to misuse.

Right now, after setContentView, onCreate does three things in order. It calls restoreState(savedInstanceState), then ViewBinder.bind(this), then loadDetail(). The private restoreState delegates to InstanceStateHelper.restoreState. onSaveInstanceState calls super and then InstanceStateHelper.saveState. Other screens reach the same helpers through BK.inject, BI.restore, BI.save or BI.restoreInstanceState, so the same operation goes by several names. I am settling on inject for view binding, because it matches the InjectView and InjectExtra annotations these classes use. For state I am using restoreInstanceState and saveInstanceState, which mirror Android's onSaveInstanceState. Fragments use the two-argument inject(this, view) form.

This should be a pure rename with no change in behaviour. The call order stays the same: restoreState still runs before binding and before loadDetail, so a recreated screen requests the same detail. The helper definitions still need a look to confirm they expose exactly these names. Every caller of the old names and every BI/BK import has to move together, or the build breaks. To test it, the project should compile, and recreating the screen (for example by rotating) should keep the restored extras and the bound views working.